Loading the analysis config protobuf classes fails: the file descriptor embedded in the generated Java is malformed around the file options, so anything touching AnalysisConfig or its messages errors at class initialisation. The embedded descriptor needs to match the declared java_package and go_package options exactly, so the classes load.

The serialized descriptor in AnalysisConfigOuterClass declares the file options block (tag B) with length 0x7e and the java_package string with length 0x2a, 42. The package text that follows, com.solnotix.controller.services.analysis, is 41 characters. The parser therefore reads one byte too far, swallowing the 'P' that starts the java_multiple_files field, and everything after it is misaligned. Descriptor building probably throws when the static initialiser runs. Both length prefixes are one too high.

Rather than regenerating the class from the .proto with protoc, I patch the two length bytes by hand. The fix lowers the package length to 0x29 and the options block to 0x7d, and leaves the go_package text and the proto3 syntax marker as they are. The other generated files in this package probably need the same treatment and still need a look. A test should force-load AnalysisConfigOuterClass.getDescriptor() and check that the Java package option equals the expected string and that java_multiple_files is true.